RealityCheckDialogViewModel cannot be obtained through Hilt's standard ViewModel injection. The host activity and the reality-check dialog should be able to get it with the usual Hilt viewModels() delegates, and with its injected dependencies supplied, so the shared instance works like the app's other screens.

RealityCheckDialogViewModel already has an @Inject constructor taking RealityCheckRepository, ViewModelBus and the other dependencies. It still lacks the @HiltViewModel marker, so Hilt's ViewModel factory does not know about it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same for the other ViewModels in this migration: the reg-bar ones, the casino ones, GamblingDanger, SpendingLimit and the rest. That keeps all of them on one mechanism rather than leaving a hand-written factory for a few.

Every constructor parameter, including the Lazy ones, needs a binding reachable from the ViewModel component. I should check RealityCheckRepository and ViewModelBus bindings and whether they sit in a SingletonComponent-scoped module. The host activity and dialog probably need @AndroidEntryPoint. The dialog should also take the activity-scoped instance, via activityViewModels(), so both share one ViewModel. Any old per-ViewModel factory or multibinding map entry for this class should go, or it will clash. A test should confirm the activity and dialog receive the same instance with dependencies injected.